When spreadsheet-style text is pasted into the table, empty cells and blank lines are skipped. Later values shift into the wrong columns and rows. Pasting should keep every cell in its position, so a blank source cell lands on, and clears, the matching table cell.

`paste` currently splits the text with `StringTokenizer` on "\n" and then on "\t". A tokenizer treats runs of delimiters as one and never returns empty tokens. So "a\t\tc" yields only two cells and puts "c" in column 1 instead of column 2. A blank line between rows is also dropped, which moves every later row up by one. I want to switch to `String.split`. For cells I use a limit of -1, so empty fields, including trailing ones, are kept. An empty field then goes through `setItemStringData` as "" on editable items and clears them. For rows, plain `split("\n")` keeps interior blank lines but drops trailing empty strings. A trailing newline from the clipboard therefore does not add a phantom row.

The loop now needs a separate index `i` into the row array alongside the target row `r`. It stops at whichever runs out first, matching the existing bounds on `m_vRows` and `m_vColumns`. A blank line now maps to a row with one empty cell, so that row's first cell gets cleared if it is editable. "\r\n" line endings would still leave a carriage return on the last cell. That probably needs a separate look. Tests should check that "a\t\tc" puts "c" in column 2 and clears column 1, and that "a\n\nb" places "b" two rows below "a".